In ChatListScreen, the field that holds the room behind each visible row is called items2. That name says nothing about what the field is for, and tests read it by name through reflection. It should get a name that says it runs parallel to the rows. The tests that reach into it must keep working, and the test code should also be easier to read.

ChatListScreen builds one list entry for the all-group and for each room that has members. As it does, it appends that room to items2 in the same order, so selectedIndex indexes both the rows and the vector. onCommand and onFireKey depend on that to look up the current room. The name items2 hides this. I'm renaming the field to rowGroups and updating the comments that describe the parallel indexing. The behaviour stays the same.

ContactsTest and RoomsTest fetch the field by its string name through the get helper. A missed string only fails when the test runs, so every lookup of "items2" has to change too. In ContactsTest's select helper I switch the lookup to "rowGroups". While I'm in there I also use the short Vector name in place of the fully qualified java.util.Vector, which probably means checking that the import is there. The tests that matter are the ones that select a group by name. They should still find the right row and put its index into selectedIndex, which shows the reflective lookup resolves and the rows still line up with the vector.